Coroutine and lambda code across the settings and account screens returns a unit value through an alias whose name is unclear, `w_2.a` from `hf`, rather than Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear type. Every return site, starting with the state-watcher coroutine, should use the standard Kotlin unit value while behaving exactly as it does now.

In `StateWatcherCoroutine`, the `invoke` path creates a fresh coroutine with `create`, calls `invokeSuspend` with a local `w_2 unit = w_2.a`, and returns that same value. `invokeSuspend` also returns `w_2.a` after it checks the flow. In one branch it calls `onResult` with `Boolean.TRUE` when the `LocationUiState` connection state is `CONNECTED` or `DISCONNECTING`. In the other branch it passes the string on only when its length is exactly 6. The only thing I want to change is the unit value: import `kotlin.Unit` in place of `hf.w_2`, and use `Unit.INSTANCE` in both local declarations and in both return statements. The switch branches, the conditions and the `b_2.L(obj)` call stay exactly as they are.

I could keep `w_2` and just rename it, but callers of Kotlin function types such as `vf.a_2`/`vf.p_2` expect the real `kotlin.Unit` singleton. Using the standard type directly is clearer and avoids relying on the two objects being identical. The same swap has to happen in every other class that returns `hf.w_2.a`: the composable content classes, the click and flag actions, `FlaggedInvoker`, `CodeChangeEffect` and others. Wherever an `import hf.w_2` becomes unused, it should go. A test should check that `invoke` and `invokeSuspend` return `Unit.INSTANCE`, and that `onResult` still fires only for a 6-character string or a connected/disconnecting state.